At first launch the activity ends up with two ad-scheduling chains pending at once, so ads can appear roughly twice as often as intended until the app is paused. Only one chain should run at a time, starting when the activity comes to the foreground.

Right now onCreate sets up the Handler and Controller and then calls shoQQ(), which schedules an ad after a random delay of 90 to 120 seconds and then schedules the next one. onResume also calls shoQQ(), and onResume runs right after onCreate. The existing comment there already says this: on first launch two chains are pending until the next onPause. That doubles the ad rate in the first session, which is the bug.

The fix is to drop the call in onCreate and keep the one in onResume. Keeping onCreate's call and dropping onResume's would break restarting the chain after a pause, because onResume is where it resumes. onResume already creates the handler if it is null, so nothing breaks if construction in onCreate failed inside its try/catch. I'll reword the onResume comment so it says this call also starts the first chain. I still need to check that onPause actually removes pending callbacks. A test should check that exactly one callback is pending after create plus resume.